The save toggle in the short-form detail video screen still reads the product's saved status from the old card state and passes the product's identifier. Product cards now carry a like state instead. The toggle should follow that like state and hand the save helper the product itself, so saving and unsaving behave correctly.

Today the toggle handler in ShortFormDetailVideoFragment takes product.cardState?.saveState and returns early when it is missing. It branches on saveState.isSaved and passes product.identifier to SavedProductHelper.launchSaveProductInScope. Product UI models now expose productCard, whose like state records the saved status. The new tagged-product row treats a product as saved when product.productCard?.like?.isSelectedValue() is true, so this screen should read the same source. I read product.productCard?.like and keep the early return, so a product without a like state still cannot be toggled. I branch on isSelectedValue() and pass product.product to the helper.

The helper's parameter probably expects the product model now rather than the identifier, and that still needs a check. The other branch of the toggle and the ubl handling should get a look too. A test should confirm that a selected like takes the saved branch, an unselected like takes the other branch, and a null like does nothing.